Many names in the game canvas and its helper classes say something other than what they hold. A sprite's "paused" flag really marks a free pool slot, which is easy to mix up with the game's own paused state. "engineCount" counts collected super stars, "canHurt" means the plane is touching the sprite, and "distanceDigits" holds the pickup count. Plane names and prices are called world names and upgrade costs, and the save migration uses names like "badTime" and "guuud". Anyone reading or testing this code is misled. I want names that match the meaning, with gameplay and saved data unchanged.

The canvas keeps a fixed pool of sprites. A slot counts as free when its Sprite.paused is true. spawnSprite, the draw loop, the reset loop and the sheet rebuild all use that field. The same draw loop also checks the canvas's own paused flag with "!menuKey && !paused" before calling update, so two unrelated meanings of "paused" sit a few lines apart. The Javadoc on Sprite already says "marks a free slot". The clearest fix is to name the field free and drop the comments that explain the pun.

The other bad names follow the same pattern: the doc comment or the usage already shows the real meaning. PlayerPlane.engineCount is documented as "super stars collected". It goes up when a type 9 super star is picked up, gates the extended message at 3, fills the three star icons, and turns a crash into a respawn when it is above 2. I will call it superStarCount. Sprite.canHurt is set for types 1, 12, 14, 4 and 5. Its comment says the plane is in contact this frame, and it is cleared at the start of every update. For types 4 and 5 it drives flyby and heli scoring, not damage, so inContact fits. In the draw loop, combo only means a type 4 sprite was near, which feeds the flyby counter, so it becomes flyby.

On the canvas, distanceDigits is filled from player.pickups, so it becomes pickupDigits. worldNames and upgradeCosts are indexed by settings.airplane and drive the plane shop tab and the refund-then-pay logic, so they become planeNames and planeCosts. nextTowerX paces star and super star spawns, so it becomes nextStarX. nextFlybyX steps by 1200 and spawns a type 7 sprite keyed on lastKind, which looks like a checkpoint marker more than anything to do with flybys, so I will name it nextCheckpointX. In the shop, allreadyGood decides whether the buy button shows, so it becomes alreadyOwned. In fadeDone's migration of the old profiles, badTime, badStars, badAlt and guuud keep the best play time, stars and airplane and whether any profile had the big tank. They become bestTime, bestStars, bestAirplane and bigTank. I will also update the comment about unlocking by play time to match.

I could leave the fields alone and add comments. But the existing comments already had to explain the mismatch, and the names still mislead at every use. Renaming fixes the problem where people actually read the code. Keeping one field with a reversed meaning, such as inUse instead of free, would force every check to be inverted, which adds risk for no gain. So every test keeps its polarity and just gets a new name.

The edge to watch is that only identifiers change, never strings. The save keys ("TELRIRO", "telriro_profile" plus the index), the settings fields such as airplane, fuelTankBig, starCount and playTime, and the resource ids all stay as they are. Saved data therefore loads exactly as before. Sprite, PlayerPlane and their fields are public and reached from other classes and tests. Every reference has to move with the rename, or the build breaks. That includes the initializer and update in Sprite, both resets of the counter in the canvas, and any other caller that still needs a look.

For tests, the existing ones pin the behaviour and only need the new names. The flight test checks for live type 1 obstacles through free. It collects a super star and expects superStarCount to rise. It expects three super stars to turn a fuel-out crash into a relaunch with a full tank and the count back at 0. It checks that only free slots or bonus items remain in the bonus world. The rules test checks that inContact is set when the plane rides on a block and cleared when the plane is clear of it. If all of these pass unchanged apart from the names, the rename kept behaviour intact.